Carousel and list item views get their card sizes, cover sizes and corner radii from the sync service. Those values are layout dimensions and have nothing to do with syncing. They should come from a source dedicated to layout dimensions, so sizing no longer depends on the sync service.

Right now CarouselAlbumItem's holder reads its card size from App2.getSyncService().getCardSize() once, in the constructor. On every bind it sizes the cover request with getSquareCover() from the same service. Several other holders follow the same pattern: the playlist, radio, compilation, matched-playlist, header, feat-album and queue holders. So pure layout metrics, such as cover sizes, radio cover size, corner radii and the tracklist cover size, sit behind an object named for sync. That coupling is misleading, and it ties view code to a service it doesn't need.

The plan is to route every one of these reads through an App2 accessor for layout dimensions, keeping the getter names as they are (getCardSize, getSquareCover and so on) so call sites change only in the receiver. I'll update all the holders together and search for any remaining sync-service dimension reads in other files. The constructor-time read stays, so the comment about only new holders seeing later size changes still holds. A test should check that the card and cover sizes each holder applies match the values from the new accessor.